The photo-comparison helper in the team-join screen is called isChangePhoto, yet it returns true when the photos are unchanged. Anyone reading the "has anything changed" check gets its meaning backwards. A comment already has to explain the name away. The helper should be named after what it actually returns, and the sibling member and personal-info screens should match.

The private helper isChangePhoto in MatchJoinTeamAct rebuilds the initial photo list by splitting initOtherPhoto on commas. Its javadoc says it returns true when the photos are unchanged and false when they differ. The caller chains it with the equals checks on the other fields, and only when all of them hold does it set changed to false. The logic is right, but the name says the opposite of the result, and the comment above the condition exists only to warn readers about that. I could flip the return value and negate it at the call site. That would mean touching the comparison logic for no gain and would risk inverting a branch. Renaming the helper to isPhotoUnchanged keeps the behaviour exactly as it is and makes the chain read naturally.

The comment has to be updated to use the new name. The same-named helpers in MatchPersonalInfoAct, MatchPreviewMemberAct and MatchEditMemberInfoAct have the same problem and get the same rename, so all four screens stay consistent. Each helper is private, so only its own call site changes. No test should see any difference in behaviour.